The converter screen still calls support-library methods and interfaces through unclear short names, such as f() for the fragment manager and ViewPager.f with a(), a(), b(). These names do not match the support library the project builds against, so the activity cannot compile or run the pager. The converter pager needs to work against the named support-library API.

Today setupPagerAdapter builds ConverterPagerAdapter from f(), and setupSeekBarListeners attaches an anonymous ViewPager.f whose callbacks are a(int, float, int), a(int) and b(int). The single-argument a(int) calls updateSeekBarVisibility(position). These names do not resolve against android.support.v4 as the rest of the project now uses it. ConverterPagerAdapter itself is moving to FragmentPagerAdapter with a FragmentManager constructor, and PagerFragments to getSupportFragmentManager and findFragmentByTag. So this activity has to follow. I would not add an adapter shim to keep the old names. Renaming in place keeps things consistent.

The mapping has to be exact. f() becomes getSupportFragmentManager(). The two-int-plus-float a becomes onPageScrolled, and the single-int a becomes onPageSelected, where the visibility update must stay. b becomes onPageScrollStateChanged. Mixing up the two a overloads would silently drop the seek-bar switching. Other callers of the old names in files I haven't opened still need a look. A test should launch the activity, select each page, and check that the seek-bar visibility follows.